Money values in the task list, the work screen, the rank list and the pay-image screen are formatted through MoneyUtils2, and some of those screens load and save images through ImageLoader2. Meanwhile MoneyUtils and ImageLoader exist in the same app.util package. Having two parallel helpers for the same job makes it unclear which one to use, and it invites formatting to drift between screens. The wanted outcome is that these screens all go through the single MoneyUtils and ImageLoader helpers, with every displayed amount and image looking exactly as it does today.

In TaskListAdapter, every amount passes through MoneyUtils2. When a task has no unit, both the target (item.task) and the progress (item.done) go through asCurrencyNoSplit, so they print as plain numbers without separators. When a unit is present, both go through asCurrency and are passed into work_task_divide_rmb and work_task_format_unit together with the unit. That same split appears in two branches. A third place, the switch on item.taskId, formats case 1 with asCurrency and cases 2 to 4 with asCurrencyNoSplit. Any other id sets an empty string.

The problem is not a wrong number. It is that the codebase has two money helpers, MoneyUtils and MoneyUtils2, with overlapping method names, and callers pick one or the other. WorkAdapter mirrors this adapter almost line for line. RankAdapter and CustomPayImgActivity use MoneyUtils2, and they also use ImageLoader2 beside an ImageLoader. I want one formatting helper and one image helper, so that a change to currency formatting lands everywhere at once.

Two approaches suggest themselves. I could keep MoneyUtils2 as a thin wrapper that delegates to MoneyUtils, or I could repoint each caller at MoneyUtils directly. The calls are simple static invocations with identical names, so repointing is a plain swap of the class name plus the import line. A wrapper would leave the duplicate in place and keep the ambiguity alive. I am going with direct calls in TaskListAdapter, WorkAdapter, RankAdapter, CustomPayImgActivity and the other callers. Once nothing references MoneyUtils2 or ImageLoader2, they can probably be removed, but I still need a project-wide search before deleting anything.

The real risk is behavioural. This swap is only harmless if MoneyUtils provides asCurrency, asCurrencyNoSplit and formatDouble with the same signatures and the same output as MoneyUtils2. That means the same grouping separators, decimal places and rounding. I still need to read both implementations side by side. If they differ, say in the number of decimals asCurrency keeps or in how it rounds, every task target and rank amount would change on screen. The same goes for ImageLoader.loadImage, saveImageToGallery and createBitmap compared with their ImageLoader2 counterparts. In particular, I need to check how each handles the empty string these callers pass when an avatar or logo is null, and whether saving to the gallery behaves the same.

Beyond the method bodies, I should watch the argument types. item.task and item.done here, and itemBean.total and itemBean.current in WorkAdapter, must resolve to the same overloads in MoneyUtils as they did before. An int field silently widening to a different overload could change the output. The taskId switch and the unit check themselves stay as they are, so only the formatter behind them changes.

A test should pin down the formatting contract rather than the adapters. It should check that asCurrencyNoSplit prints a large value with no separators and that asCurrency formats the same value as currency. It should also check that formatDouble with "#0.##" turns 12.50 into "12.5" and 3.0 into "3", as the RankAdapter comment states. Running those cases against MoneyUtils gives confidence that the screens render as they did, and it guards any later cleanup of the duplicate class.